Copying a document's attributes onto a new source with detectedAttributes loses the fact that the originals are unknown. A copy of attributes that carry an unknown reason should keep that reason and emulation rather than turning into normal-looking attributes built from uninitialized fields.

Right now detectedAttributes always calls the full constructor, passing dataLayout, emulation, containsColor, pageAttributesArray, ticket, origin and legendPosition from the source object. When the incoming attributes are unknown, meaning attributesUnknownReason is not REASON_NONE, those fields are probably unset or meaningless. Copying them produces a DocumentAttributes that looks detected, and the unknown reason does not carry over. Callers that check for unknown attributes would then treat garbage as real data.

The fix is an early return. If attributesUnknownReason differs from REASON_NONE, I build the copy through the existing constructor that takes source, emulation and an unknown reason, so the new source is bound and the reason and emulation survive. I would rather use that existing "unknown" constructor than copy the reason onto a fully built object, because it is presumably the same path that created the original. The known path stays unchanged. A test should cover both cases. For an unknown input, the copy keeps the same reason and emulation and points at the new source. For a known input, all fields are copied as before.